The captain list screen's waybill report dialog has no test coverage for choosing a start date. Tapping the start date should hide the dialog while a date picker is shown, and cancelling the picker should bring the dialog back. This matters because a regression here would leave the dialog hidden behind the picker or lost. The test for the screen should check this flow.

The existing test opens the waybill report dialog through the toolbar's second right button. It then writes the start and end dates straight into the text views with setText, so the date picker is never exercised. What I want to pin down is that tapping the mailDialog's startDateView hides the dialog's rootView and shows a picker, and that the picker's cancel action shows the dialog again. Being able to get back to the dialog is the part users rely on.

The picker has no handle on the screen object, so I reach it through the window's decor view. I take the last child added, then its first child, then the first child of that picker's header row, which should be the cancel text view. That walk depends on the view hierarchy and is fragile, so I assert that the text reads "取消" and that it is shown before tapping it. A mismatch then fails with a clear message instead of a misleading tap. This needs assertTrue and assertFalse imports, and probably ViewGroup and TextView imports if they are missing. The rest of the flow stays as it is.